Two camera setups that differ only in field-of-view angle should count as equal and give the same hash code. Today they may not, so history, caching or deduplication treats the same view as two different entries. Equality and hashing need to agree.

A CameraSetup is built from an ImageItem locator, a geometry.Point2, a CompareMode, a numeric angle (30.0 or 45.0 here) and the owning pov window. The view identity is the locator, point and mode. The angle is probably a display parameter that does not change what is being viewed. I suspect equals and hashCode either include the angle or fall back to identity, so the two setups compare unequal. It is also possible that equals skips the angle while hashCode still uses it, which breaks the contract. I will base both methods on the same fields and leave the angle and the pov back-reference out. Keeping the window out also avoids hashing a large mutable object, and maybe recursion, if the window holds setups.

The test in PovWindowTest takes the shown locator from pov.getHistory().get(1) after navigating to "second". It builds two setups that differ only by angle and asserts they are equal and have equal hash codes. Any callers that depend on angle-sensitive equality, such as history or render caches, still need a look before I change this.